Resetting the licence from the profile's licence page should clear the stored licence key and take the user to the licence screen, not leave them inside the app. Nothing pins this down today, so a regression could strand a user with no licence.

ProfileTest runs from a fresh start. It logs in against the stub server with logInOnStub(server) and walks profile pages through the click, open and field helpers. No test follows the licence reset flow end to end. I want one that checks the screen the user lands on and the state left behind. I still need to look at the profile's licence page to confirm it really navigates to the licence screen after a reset. If it does not, the app needs a fix there too.

The test reaches the licence page through nav_profile and profile_menu_license, then taps license_manage_reset_action. That label appears twice: on the page's button and on the confirmation dialog's button. So the second tap must match the text together with hasAnyAncestor(isDialog()), or it stays ambiguous. The test then waits for license_subtitle to prove the licence screen is shown. It reads licenseKey from the PreferenceStore held in Koin's GlobalContext with runBlocking and first(), and expects null. That needs the assertNull import.